Two line searches can return a value that does not belong to the point they hand back. WolfeSearch returns 0 when its step limit (for example, a maximum step of exactly 1) leaves no room for a trial step. NrLnSearch's backtracking can land on the wrong step when the full step leaves the function's domain. The returned value should always equal f at the returned point, and backtracking should find the right step.

In WolfeSearch, phi_alpha_i starts at 0. When no trial runs, the loop ends, newVector is set to oldVector plus current_alpha_0 times the direction, which equals oldVector, and the stale 0 is returned. I will start phi_alpha_i at phi_zero, the value at the start. On the exit that builds newVector from alpha_j, checkWolfeConditions is still called with current_alpha_1, so the value probably comes from a different step. It should use alpha_j. A test with stpmax 1 on the BFGS test quadratic should check that the returned value equals f at the returned point.

In NrLnSearch, the first backtrack fits a quadratic as if the current step were 1. A domain exception can already have halved lambda, and then the fit is wrong. Scaling the slope by lambda, and lambda squared in the numerator, fits the quadratic to the step actually tried. Separately, once lambda falls below lambdaMin, x is reset to pj but the rejected trial's f is returned; it should return fret. The test uses -x + 2x² with no value from 0.8 on. The full step fails, 0.5 gives no decrease, and since the function is quadratic, the correct fit should land exactly at 0.25 with value -0.125. I put a timeout on it in case a bad fit keeps the search from finishing.